The MosquitoMod settings screen opened with ".mm config" has a render problem. Its title and labels, such as "Command prefix", get drawn first, and then the background is drawn a second time, which either fails or hides them. The labels should stay visible over a single background.

In MosquitoConfigScreen.method_25394 the background is drawn by an explicit method_25420 call. Then come the title, the prefix label and the audio-directory line. The base render, super.method_25394, runs last. The base render apparently draws the background itself, so this order draws it twice, and the second pass covers the texts or fails. I want to call super.method_25394 first and drop the explicit background call. Then there is one background and the texts go on top. Moving only the explicit call would still leave a second background drawn by super after the labels. The comment about the label at y 100 still holds.

For the test in ClientJobsTest, after ".mm config" opens the screen, "/screen" should report the header followed by "MosquitoMod Settings" and "Command prefix" as its first three lines. That pins both that the render succeeds and that the labels are present.